The single method on the `Loadable` interface is named `load3`. The trailing "3" has no meaning and reads like a leftover. Callers and implementers should use the plain name `load` instead. The arguments and behaviour stay as they are, so the API reads cleanly wherever a component is loaded.

`Loadable` declares `load3(FetchPolicy, Bundle, Runnable)`, and every implementer overrides it under that name. That includes `ResourceCard`, `AutoView`, `AutoRelativeLayout`, `AutoCollapsibleLayout`, `AutoStepper`, `AutoStepperPage`, `UniqueModelActivity`, `LoadableDelegate` and `LoaderDelegate`. Most of them forward to a delegate's `load3`. The fix is a plain rename, and I do it everywhere at once. Keeping a deprecated `load3` that forwards to `load` would add a second abstract-looking entry point on an interface with one method, and that is pointless. `AutoStepperPage` already calls `layoutDelegate.load`, so that delegate probably has its own `load` with the same shape. I should check that the rename does not clash there or in any other class that already defines a `load` overload.

The bodies stay exactly as they are. With no provider, `ResourceCard`, `AutoView` and `AutoRelativeLayout` still run the callback directly. `LoaderDelegate.loadAt` keeps chaining through `load`. Other implementers and call sites elsewhere in the project need the same rename, or they will fail to compile. Tests should confirm two things: the callback still runs when there is no provider, and `LoaderDelegate` still calls each loadable in order and reports `isLoaded`.